The order-lookup screen for raising an issue builds its request URLs from hard-coded full addresses. Other screens do the same, with mixed hosts and schemes. All these requests should use the app's one configured server base, so that switching environments works everywhere.

In IssueInOrdersFragment, the URL depends on issueType. If it matches Commons.MEDICAL_ORDER_TYPE, ignoring case, the fragment uses the orders endpoint and sets orderType to 0. Any other value, including an empty string, uses the pathlab-orders endpoint and sets orderType to 1. Both choices are literal full URLs. Across the app these literals disagree: some use http, some https, and several hosts differ. So a single server change, or a move to staging, would miss some calls. I'll keep the branching, orderType and the 101 tag as they are, and only rebuild each URL from WebHelper.RequestUrl.BASE_URL_AND_VERSION plus its path.

Building on the existing WebHelper constant avoids adding another local one. I still need to check that constant's value. Its name suggests it may already carry a version segment, and each path here begins with "/v2", so I must make sure the result has no doubled version or double slash. The other screens with literal URLs need the same treatment, including the upload in ReviewDiagnoseOrderActivity. A test should check that both issueType branches produce the same base joined to the expected path.